Issuedproduct maps the productcode and portfoliocode columns twice: once as plain code fields and once through the one-to-one joins to the product and the portfolio. Both mappings are writable, so a JPA provider may refuse the entity or write each column from two sources. Each column should have exactly one writer.

The assetsecuritizationproduct join uses the productcode column, and the productcode field maps that same column. The assetportfolio join does the same with portfoliocode. Neither @JoinColumn is read-only today, so the provider sees two writable mappings per column. The Javadoc already warns that a provider may reject this. I keep the plain code fields as the writers, because getProductcode and the other accessors work on the strings, and callers probably set those. I mark both joins insertable = false and updatable = false so they only read the relationship. The other fix the code suggests would make the string fields read-only instead. That would push every write through the entity references, and callers that set only the code would stop persisting anything.

One edge case remains. Setting only the reference no longer changes the column, so caller code that relies on that needs a look. After a save, the reference still reflects what was loaded until the entity is refreshed. I update the product join's Javadoc to state that the join is read-only. A test should persist an Issuedproduct with codes set and check that the columns hold those values and that the joins resolve on reload.